EventListDecoder.addItem depends on a gate class in the web_player package whose class and method names are unreadable symbol strings. That makes the guard hard to read, search for and maintain. The gate needs a clear, descriptive name, and its behaviour must stay the same.

Right now addItem calls a static method on a class in com.dorlebex.sdk.api.players.web_player. The class and the method both have unreadable names. addItem adds t to the cast List only when that method returns a value <= 0. Otherwise it returns false. The gate computes its value from StringCodec.hashOf on an encoded string XORed with a constant. Its own comment says -1 lets the call through. I am not touching that computation or the comparison. The only problem is the names, so I am renaming the class to AddItemGate and the method to level(), then updating the import and the call site here.

Other gates used in UnityListenerUtils are getting the same treatment, and each exposes level(). Any other callers of the old names probably need updating too, and I still need to search for them. A test should check that addItem still adds to the list and returns true when the gate yields a value <= 0, and returns false otherwise.